The word and day models expose the same values under several accessor names. On WordItem, getDay, getChapter and getUnitNo all return the day, and getIndex, getNumber, getWordId and getWordNo all return the word number. Day also has getNumber beside getDay. Screens pick different aliases, which makes the (day, no) progress key hard to follow. Please settle on one name for each value and remove the duplicates.

In this activity the day list adapter reads days.get(index).getNumber() in four places: to format the two-digit day label, to ask WordDatabase.getCompleteCount for that day, and in both button click handlers to pick the day passed on. Day.getNumber only returns day, so it behaves exactly like getDay. I am dropping it from Day so the class has one name for its key, and these calls need to move to getDay. Keeping getNumber as a deprecated alias would leave the same ambiguity in place, so I prefer to remove it outright.

The WordItem cleanup goes further and drops getChapter, getUnitNo, getIndex, getNumber, getWordId and getMeaning. Every caller of those has to switch to getDay, getWordNo or getMeaning1, including StudyCardView, WordCardView, MywordActivity and StudyActivity, and any other remaining callers still need checking so the build succeeds. Behaviour should not change. A test should confirm the same day label, complete count and day passed to the study and test screens as before.